Tests using the stub backend rule can fail or behave oddly under Robolectric because Umeng push's dispatcher threads, which outlive the test that started them, log the name of a bound service. Robolectric supplies no such name by default, unlike a real device. Tests should be unaffected by this.

Today StubBackendRule's before() points SharedPreferenceUtil at the mock server address on the loopback host and sets GSConfigManager.useMock. It does nothing about service binding. On a device, binding a service hands the connection a ComponentName. Under Robolectric the shadow application hands over none unless it is configured. Umeng push's dispatcher logs that name from threads that keep running after the test that started them, so it probably meets a null and fails in a later, unrelated test. That makes the failure look flaky.

I could try to stop or join those threads in after(). But they belong to the library and outlive individual tests, so I can't control them reliably. Instead, in before(), I call shadowOf(application).setComponentNameAndServiceForBindService with a placeholder ComponentName and a null binder. That mirrors a device closely enough for the log call. The null service still needs a look, to be sure the dispatcher never uses the binder itself. A test should confirm that a bind under this rule delivers a non-null component name.